The data layer's request methods no longer match the fields the backend API now expects. Sign-up still takes card id, address, province, area and postcode. Profile update still sends email and address. Bank details use contact, number and branch code. The tracking calls, campaign list, apply, cities and message deletion carry the wrong meanings too. Because most arguments are plain Strings or Integers, callers put values into the wrong slots without any compile error. One example is sign-up sending the email as the first name. The methods should take the current API fields, in the API's order.

Today DataManager's signUp takes firstName, lastName, email, phone, password, cardId, address, province, area and postcode, and forwards them in that order to retrofitService.signUp. The callers have already drifted away from that shape. The sign-up presenter calls it with email, password, then nulls, with rePassword in the sixth slot and referCode in the last. So the email lands in firstName and the password in lastName. The edit-profile presenter passes a different list again. Every parameter is a String, so the compiler accepts all of these calls and the mistakes only appear in the request the server receives. updateProfile, updateBankAccount, getCampaigns, campaignApply, getCities and the two tracking calls have the same kind of mismatch between their names and what the API now means.

The fix is to make each DataManager signature describe the API fields directly. Sign-up becomes email, password, firstName, lastName, phoneNumber, countryCode, cityId, dateOfBirth, mainAreaId, locale. Profile update becomes firstName, lastName, phoneNumber, dateOfBirth, countryCode, cityId, mainAreaId, locale. Bank account becomes bankId, branchName, ownerName, accountInfo. Campaigns are fetched by cityId, apply takes a wrappingId, and cities are looked up by countryCode. The tracking calls take a date in place of driverStatus. logStopTrack also moves sessionId to the front. I could map old names onto new fields inside DataManager and leave the callers alone, but that keeps two vocabularies alive and hides the positional errors instead of fixing them. Renaming to the API's terms and order means a reader can check each call against the endpoint by eye.

Some of this is pure renaming with no change in behaviour. deleteMessageFromRealm's argument is really a message id and is handed straight to realmHelper. The getCities, getCampaigns and campaignApply arguments pass through the same way under clearer names. The signUp, updateProfile, updateBankAccount and logStopTrack changes do change order or content. Each one forwards to retrofitService in the new order, so the retrofit interface method, its form-field annotations and any Realm helper signatures must line up. Those still need a look alongside this file.

The callers must move in step. The sign-up presenter should pass countryCode and language into the countryCode and locale slots, with nulls elsewhere. The edit-profile presenters should pass the new ordered lists, including language as locale. The campaign detail and upload-license presenters should pass wrappingId. The message fragment's getMessageDetail parameters should be named conversationId and conversationTitle to match the bundle keys it writes. The riskiest caller is any site of logStopTrack. All three ids are Integers, so a call still using driverId, campaignId, sessionId order compiles and silently sends the wrong ids. I need to find every call and reorder it by hand.

A few existing behaviours carry over unchanged. signUp still runs Integer.parseInt on the client_id resource, which throws NumberFormatException before any request if that value is not a plain decimal. campaignApply still uses String.valueOf, so a null wrappingId becomes the text "null" and a request is still made. The sign-up presenter still sends nulls for the fields it does not collect, and the server has to tolerate that. The message fragment still unboxes adminId with putInt, so a null adminId throws.

Tests should mock retrofitService and check the exact argument order for signUp, updateProfile, updateBankAccount and logStopTrack. Distinct sentinel values in every slot would catch any swap. For the sign-up presenter, a test should check that email, password, countryCode and language reach their named positions and that the other slots are null. A test should also confirm that logStopTrack forwards sessionId before driverId and campaignId.